The SDK carries its own relocated copy of OkHttp under com.belletec.sdk.core.okhttp.okhttp3. That keeps it apart from apps that use standard OkHttp and from the SDK's own networking code. This file's interceptor should use plain okhttp3 types so it can plug into standard OkHttp clients.

Right now this file imports Interceptor, Request, Response and the toResponseBody extension from com.belletec.sdk.core.okhttp.okhttp3, the in-tree relocated copy. The new OkhttpManager builds an ordinary okhttp3.OkHttpClient and accepts okhttp3.Interceptor through addInterceptor. HttpLoggerInterceptor already implements okhttp3.Interceptor. A class built on the relocated types cannot be added to that client because the types differ even though the names match. The least disruptive fix is to change the imports to plain okhttp3 and leave the body alone. A wrapper or adapter between the two copies would add code and keep the duplicate alive.

Since the class and member names match, the body should compile unchanged. Whether any call relies on something only the relocated copy has still needs a check. The build must declare a standard OkHttp dependency, and callers that register this interceptor probably need the same switch. A test should register it on an okhttp3 client and check that the rebuilt response body still reaches the caller.